Push token handling calls the Firebase instance-id API through the unclear names `a()` and `c()`. This does not match the public API, so it is hard to read and may break against the real library. Token registration, the refresh listener and the push test should all use the documented calls.

In registerToken(), PurplePushManager reads the current token with FirebaseInstanceId.a().c(). It wraps it in an Observable, drops empty tokens and ones equal to the stored id, takes at most one, POSTs it, runs the topic step, and notifies listeners on the main thread. The problem is only the two opaque calls at the start of the chain. The public Firebase API names them getInstance() and getToken(), so I'll swap those in and leave every filter, mapper, action and scheduler untouched.

The same call appears elsewhere. FcmInstanceIdListener reads the refreshed token the same way, and its override is named a() when the callback should be onTokenRefresh(). Left as is, token refreshes would probably never reach pushManager. PushTest also reads the token with a().c(). All three should change together, and there may be other call sites that still need a look. The test should keep checking that the token from getInstance().getToken() appears in the device-registration response.